The facecam preview wrapper in the recording editor stores its inputs under generic names: bitmap, secondBitmap, layout, scale, enabled, callback. Nothing in the class says which bitmap is the screen capture and which is the camera, that the float is the video's aspect ratio, or that the callback fires when the user drags the facecam. Please give these inputs descriptive names that match what they carry. It should be possible to read the wrapper without tracing into drawPreview. Behaviour has to stay exactly the same.

FacecamOverlayContent is a Function2 that captures six values in its constructor and holds them in public final fields. Its invoke method casts the composer and unboxes the changed argument but ignores it. It then computes updateChangedFlags(1) and forwards the six values, the composer and that mask to RecordingEditorScreens.drawPreview. The flags constructor argument is unused. None of that logic is in question. The only problem is naming. "scale" really carries the video aspect, "enabled" decides whether the facecam is shown, and "callback" is the handler that moves the facecam. With those names, anyone reading the class has to guess what each value means.

I'll rename the fields, the constructor parameters and the local copies in invoke together. That gives screenFrame, facecamFrame, facecam, videoAspect, showFacecam and onMoveFacecam. The argument order into drawPreview stays the same, so the call behaves identically. I could add a doc comment and keep the old names, but the fields are public and the names would still mislead at every use site. Renaming is cleaner and matches the other wrappers being renamed in this pass, such as PreferenceSliderContent and TimelineEditorLambda. The existing comment about the unused changed value is still accurate, so it stays.

The fields are public, so anything else that reads bitmap, layout or callback directly on this class will no longer compile. I need to search the project for such uses; the constructor call sites are positional and need nothing. The two Bitmap parameters share a type, so a swap would still compile. I'll check that the first one passed really is the screen frame and the second the facecam frame. A test should confirm that invoke passes each captured value into the matching drawPreview slot, in particular the two bitmaps, and still uses updateChangedFlags(1) as the mask.